The age animation on the date-of-birth selection screen keeps running after the user leaves the screen or the view is destroyed. It should stop when the screen's view goes away, so it does no wasted work and does not hold on to a dead view.

When a date is selected, the fragment captures a non-null `binding` and starts `AnimateAgeCoroutine(binding, date).animate()` with `GlobalScope.launch(Dispatchers.Main)`. GlobalScope is tied to nothing, so the animation keeps going after `onDestroyView`. The local capture keeps it from reading a null field, but the coroutine still holds the old binding and updates views nobody can see. That leaks the view hierarchy for as long as the animation runs.

The right owner is the view, not the fragment. Fragment `lifecycleScope` would outlive the view across back-stack transitions, so I'll launch in `viewLifecycleOwner.lifecycleScope`. It is cancelled when the view is destroyed, and the existing capture of `binding` still makes sense. I'll keep `Dispatchers.Main` explicitly, swap the GlobalScope import for the lifecycleScope one, and leave `animate()` itself unchanged. The animation probably suspends at delay points, so cancellation should take effect there; that still needs a look. A test should check that destroying the view mid-animation stops further updates to the binding.